Tests for how the headset jack drives the transmitter audio need two things the test host does not offer today. They need to pause and resume an activity the host has already launched. They also need to read a sample's level from the PCM frames the audio track writes. Without these, plug, unplug and pause behaviour cannot be checked.

Today AppHost keeps a collection of ActivityControllers for the activities it starts, and it drives and closes them itself. A test gets back only the Activity, so it has no way to call pause() or resume() on that activity's lifecycle. The new audio-jack test wants to pause a launched BaseActivity twice and check that audio stops and stays stopped even when a headset plug arrives while paused. I will add a lookup that walks the controllers and returns the one whose get() is the given activity. Matching is by identity, because that is the object the test holds. If nothing matches, I throw an AssertionError that names the activity, since asking for an activity the host never started is a bug in the test.

The static level helper already decodes the left channel of a 16-bit little-endian stereo frame, but it is private. Making it public lets tests inspect levels directly instead of copying the byte arithmetic. I also give it a doc comment, since it becomes part of the test host's surface. Its behaviour does not change. The test should pin down that audio flows after a plug, a connect with no state, or a resume with a headset already in. It should also pin down that audio stops on unplug, on a noisy-audio broadcast, and on pause.